When a WeChat payment returns to the app, the session's sync controller handles it through generic, unclear fields and a plain refresh. The handler should match the return against the controller's order, keep the payment result under a clear name, and begin checking the order's status. Only then can a paid order be confirmed reliably.

Right now the handler casts the value to a nullable WechatPaymentReturn and the state to SyncController. It ignores a null return and any return whose orderId differs from controller.key. On a match it stores paymentReturn.result in controller.job and calls controller.refresh(). The names key and job say nothing about payments, and a single refresh probably does not wait for the server to confirm the order. So I'm giving SyncController an orderId and a paymentResult, and having it start polling on a match. I'm keeping the existing guard: a null return or one for another order still does nothing.

The controller itself also has to change: it needs the new fields and a startPolling method. Callers that set key or job elsewhere need a look. I'm also importing app.aldatec.copy, probably for building state copies elsewhere in this file. A test should cover three cases. A matching return sets paymentResult and starts polling. A mismatched orderId leaves the controller untouched. A null return does nothing.